The image grid field on PickImageActivity is named recyclerView, but it is a GridView, not a RecyclerView. That misleads anyone reading the picker code. Give it a name that says what it is, and keep the behaviour of the picker unchanged.

PickImageActivity declares public GridView recyclerView and binds it to R.id.grid_album. The name suggests a RecyclerView, and that is wrong. The field is public, and SortImagesTask reaches into it in its post-execute step. There it sets a fresh ImageGridAdapter, then flips the view to GONE and back to VISIBLE. So a rename here has to land in both places together, or the task stops compiling.

I am going with imageGrid, since it matches the view's role and its id. Wrapping the field in an accessor would widen the change for no real gain. The other uses inside the activity also have to move over: the album-click handler, onBackPressed, and onCreate. Behaviour does not change. The GONE/VISIBLE toggle in the task stays as it is. There is nothing new to test beyond a successful build, plus a check that opening an album and pressing back still swap the album list and the grid.